The refresh-list bindings only accept a RefreshListViewModel as their view state. That stops screens whose view model is a plain ListViewModel from using the pull-to-refresh list layout. The bindings should accept any ListViewModel so that these screens can bind their state directly.

Today RecyclerRefreshBindingImpl's setViewState takes a RefreshListViewModel. So do the abstract setters and the public viewState fields in RefreshListBindingBase and RecyclerRefreshBinding, and the override in FeedbackListBinding. The impl already imports ListViewModel, and its comment describes binding a list screen "to a ListViewModel". The narrower parameter type is probably all that keeps plain list view models out. I am widening the type to ListViewModel across the base classes and every implementation together, because the overrides have to match the abstract signatures or they stop compiling. The dirty-flag handling in setViewState does not change. I drop the now-unused RefreshListViewModel import.

I still need to check that the binding reads only members that ListViewModel exposes for the five viewState fields, and not members specific to RefreshListViewModel. Callers that pass a RefreshListViewModel should still compile if it extends ListViewModel, and that is worth confirming. A test should bind a plain ListViewModel and check that the refresh state and the other fields rebind.